Several screens call a helper class with an unclear name, `O7.c_2`. Its methods are single letters (`k`, `b`, `A`, `j`) and handle null-parameter checks, equality tests and uninitialized-property errors. Affected code includes the schedule view model's page, input and filter handlers, the repeat view model, the option adapter and the permission status handler. The intent of each call cannot be read at the call site, which makes these handlers hard to review and maintain. The calls should use the standard Kotlin runtime checks instead. Every screen must keep exactly the same behaviour, including which events are acted on and which errors are raised.

In `ScheduleViewModel`, each handler begins by guarding `wrapper` with `c_2.k("wrapper", wrapper)`. Events are routed with `c_2.b(event, PageEvent.load)`, `c_2.b(command, FilterAction.all)` and similar tests. The item-list builder repeats `if (company == null) { c_2.A("company"); throw null; }` for every template. The same patterns appear in `RepeatViewModel`, `OptionAdapter` and `PermissionStatusHandler`. From how they are used, `k` is a parameter null check, `b` is a null-tolerant equality, `A` reports an uninitialized lateinit-style property, and `j` checks an expression value. The names reveal none of that, and that is the whole problem.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. These are the runtime functions the helper's calls correspond to, so the intent becomes clear without changing semantics. I considered two other options. One is renaming the helper's methods. The other is adding a thin local wrapper. Both would still leave a project-specific indirection and are more work than the standard API. Swapping the equality tests for `==` or `equals` would also be wrong. `areEqual` tolerates a null left-hand side, as in `wrapper.title` compared with `novoNome`, and I want that tolerance preserved.

The main trap is argument order. The helper takes the name first and the value second, as in `c_2.k("wrapper", wrapper)`. The Intrinsics check functions take the value first and the name second. I have to swap them on every call. Otherwise the code may still compile, because both arguments can be typed loosely, but it would check the wrong thing and report a meaningless name. The same applies to `c_2.j("imageView", imageView)`. The odd `"<set-?>"` name on the title and subtitle checks has to move to the second argument unchanged. The `throw null;` after each uninitialized-property call stays in place. The call always throws, but the statement keeps the compiler's flow analysis satisfied.

I also have to make sure the behaviour really matches. The early return after scheduling `LoadPagesSuspend` must stay. So must the rule that an unchanged name or description is not saved. The `byDate` versus `byName` choice on `wrapper.ids.size() > 1` must not move, and neither must the empty `FilterAction.active` branch. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `ScheduleViewModel` it replaces the `O7.c_2` import. The other files reference `O7.c_2` fully qualified, so they only gain the new import. I should search the project for remaining `c_2.k`, `c_2.b`, `c_2.A` and `c_2.j` uses in files I am not touching yet. Whether `O7.c_2` can be deleted afterwards needs a separate look, since other members of it may still be in use.

I also need to confirm that the exception types and messages from the helper match those from Intrinsics. If some caller or test matches on the message text, a difference would show up there. That is probably fine, but I need to check before claiming full equivalence.

Tests should pin down four things. A null `wrapper` or `item` still throws, and the message carries the right parameter name, not the value. `PageEvent.load`, `PageEvent.confirm`, `FilterAction.completed` and `EditaDescricao.INSTANCE` still route to the same actions. Re-sending an identical title or subtitle triggers no `addItem`. Building the filter list with no company set throws an uninitialized-property error naming `company`. For `RepeatViewModel`, a missing `baseDate` or `dateLimit` should still throw and name that property.